When a member taps a poster message in the home list, the answer screen opens without loading that poster's details. Today it only fetches the poster when it is started from a super red packet. A message opened from the list should fetch and show its poster the same way, using the message's own condition, message and seller ids. Separately, saving a poster image whose URL has no jpg, png or jpeg ending produces an empty file name. Such images should get a usable default name, so the picture is not saved nameless.

In the intent handling, the answer activity reads a PosterBean from the "superPosterBean" extra. Only when that is present does it build the posterMsgDetail request: posterConditionId, posterMsgId and sellerId come from the bean, and memberId, requestType "0", grantType "2" and requestOrigion "1" are filled in. Screens opened from the home message list probably pass a ZSLMsgSubData under the "bean" extra, and the activity ignores it, so nothing is loaded. I will read that extra too and run the same request when either object is present. The ids come from the super poster if there is one, otherwise from the message's getPcId, getPmId and getSellerId. grantType "2" marks the super red packet grant, so I send it only in that case and leave it off for list messages. I prefer this to a second request path, because the callback handling after posterMsgDetail stays shared. If both extras were present, the super poster wins. I still need to check what the server expects when grantType is absent for a list message, and whether the list really puts the object under "bean".

In the image-saving branch, a URL with a path that does not end in jpg, png or jpeg sets fileName to the empty string. The other fallback branch already uses "海报.jpg", so I give this branch the same default.

A test should open the answer activity with only a "bean" message and check that the poster is fetched with that message's pcId, pmId and sellerId and no grantType. It should also check that the super-poster path still sends grantType "2". A save test with an extension-less URL should show the file named "海报.jpg".